The form's section classes are inconsistent about what they call the enclosing section in their constructors. Some use `owner`, others use `parent`. That makes the generated group and page classes harder to read and compare. The same concept should have one parameter name everywhere.

In Group__B1059K__sid1__GetName, both constructors take the enclosing section as `owner`. The symbolic-name constructor forwards it to the compound-name constructor with a null name array and wraps the single name afterwards. The compound-name constructor passes it straight to `super`. Sibling group classes such as Del1, Del2, Endre and GetCountry use the same `owner` spelling. The page and endless classes call it `parent`. It is the same argument in every case, the section this node hangs under, so the split is purely naming drift.

I'll rename the parameter to `parentSection` in both constructors and update its two uses in the `this(...)` delegation and the `super(...)` call. The ordering comment, the null-then-assign handling of `name`, and the subNode setup stay as they are. Because a parameter rename changes no signature or behaviour, callers need no change. The other group, page and endless classes get the same rename. Any remaining `owner` or `parent` spellings elsewhere in the project still need a look. Compilation and existing form-construction tests are enough to confirm nothing shifted.